The thumbnail loading in the media list adapter is unreadable. The Glide chain is built from one-letter calls (b.t, c, A0, S, e, I0, v0) on imports such as com.bumptech.glide.b and p.j, so nobody can tell what the request does. The row binding should read as the standard Glide calls that the other adapters use, and it should keep the same behaviour: a bitmap load of the item's file handle, a placeholder, full disk caching, a crossfade, and the result set into the thumbnail.

Today bind() in MediaListAdapter's view holder starts from b.t(getViewHolderContext()) and chains c, A0 with item.toFileHandle(), S with DrawableRes.placeholder, e with j.a, I0 with w.h.h(), and v0 with thumbnail. The other adapters being converted at the same time map the same sequence to with, asBitmap, load, placeholder, diskCacheStrategy(ALL), transition(withCrossFade) and into. I follow that mapping so every thumbnail load in the app has one recognisable shape. I won't put the chain in a shared helper, because each call site differs in its model and placeholder.

The imports change with it. I need Glide, DiskCacheStrategy and BitmapTransitionOptions. The item type becomes MediaItem2 in both bind and updateSelected, and the drawable resources come from DrawableRes2, aliased as DrawableRes so that DrawableRes.placeholder still resolves. I still need to check that MediaItem2 has displayName, formatDuration and toFileHandle, and that isSelected in SelectableAdapter accepts it. Whatever calls bind and updateSelected probably has to pass MediaItem2 as well. The subtitle logic is untouched, so a recycled row still clears an earlier artist.

Nothing new shows up on screen. A test, or a quick manual check, should confirm three things: thumbnails still show the placeholder before the bitmap arrives, they fade in, and they come from the disk cache when the list is scrolled back. Selection indicators should still follow the adapter's selection list.